In CatAdapter's view holder, bind copies itemView into a local alias, v, and uses that alias for the image, the name and the click listener. The indirection adds nothing and makes the method harder to read. bind should refer to itemView directly, with behaviour unchanged.

Right now CatVH.bind assigns itemView to a local v. It then uses v to find iv_cat for the Picasso load, to set the tv_cat text to item.name, and to attach the click listener. Inside that listener the code already refers to itemView.context when it starts ProductsActivity with the "cat_id" extra. The file therefore mixes two names for the same view. The alias saves nothing, because itemView is a val property of the ViewHolder that is always available inside bind.

I plan to drop v and use itemView everywhere. Other options are caching the child views in fields or switching to synthetic imports. Those go beyond a tidy-up, so I'm leaving them out. Behaviour must stay identical: each bind still starts a fresh Picasso load and sets the listener again, so it captures the current item. A test should pin down that clicking a rebound holder opens ProductsActivity with the current item's id.